The yaw-to-quarter-turn conversions in the star-mark face rotation helpers carry redundant casts, and the bone-transform helper casts rotation values that probably already come back as floats. This is warning noise. It should be cleaned up without changing how faces or bone rotations resolve.

Both face helpers compute the number of quarter turns with Math.floorMod over Math.round(yRot / 90.0F), and wrap the round in an (int) cast. If yRot is a float, as the 90.0F literal suggests, that division is float and Math.round already returns int, so the cast does nothing. I still need to confirm the parameter type, because a double would route to the long overload. I drop the cast in both the world-to-local and local-to-world helpers so they stay symmetric. The floorMod-by-4 handling of negative yaw that the comment describes stays exactly as it is.

The same cleanup applies where the bone transform takes yRot and xRot from MathUtils.getYRotOfVector and getXRotOfVector. It is worth checking that those return float before removing the (float) casts. A test should pin down the comment's examples: yaw -100 gives 3 steps and yaw 135 gives 2. It should also check that the two face helpers invert each other.